Several pager components build their adapters on cryptically named base types such as t0 and p3 from the x.d and x.n packages. Nobody reading the code can tell what these are. The pagers should extend the ordinary support-library pager types so the code is readable and maintainable.

In CreativeHistoryComponent the ViewPager adapter is an anonymous object extending t0(fragmentManager). It overrides getItem to return fragmentList[position], which makes it a fragment pager adapter in practice, but the name x.d.t0 says nothing about that. The same t0 base is used in PagerComponent, FlashAppUserRelationComponent, MediaRecordComponent and SearchResultComponent. PagerComponent also extends p3 for its page-change listener. I'll replace t0 with android.support.v4.app.FragmentPagerAdapter everywhere, including MediaRecordComponent's lateinit pagerAdapter field type. I'll replace p3 with ViewPager.SimpleOnPageChangeListener. The overridden methods keep their signatures, and the early-return path that leaves the pager without an adapter stays as it is.

I still need to confirm that t0 really is FragmentPagerAdapter and not FragmentStatePagerAdapter. Those two handle fragment lifetime differently, and the getItem and getCount overrides would compile against either. I'll also search for any other users of x.d.t0 or x.n.p3 before dropping those imports. A test should check that each pager still shows the right fragment at each position, keeps the same page count, and that PagerComponent's onPageSelected still fires.